In the 二七区 pilot county, the city house form pages do not apply the rules the national (QG) city house pages apply to the same fields. On page 3, choosing 不需要调查 for 现场调查情况 never brings up 不需要调查原因, so surveyors cannot record why no survey was done. The pilot pages should behave like the QG pages, including showing and hiding that reason, and should store the answers on 保存.

Both pilot pages only set their form code and a fresh FormRecord on top of HouseBaseFragment, so none of the QG dependent-field logic runs. I'll have page 3 extend QG_FormCityHouseFragment3 and page 1 extend QG_FormCityHouseFragment1, so they inherit those rules instead of getting copies that would drift. The catch is layout. In this county xcdcqk and bxdcyy sit on page 3, but QG_FormCityHouseFragment1 handles that toggle on its own page. So page 3 needs its own onValueChange. It calls super first so the inherited page-3 rules still run, then shows bxdcyy only when the event is a check of 不需要调查. Any other answer, or unchecking that one, hides and clears it through saveWidgetVisible. I compare against the label rather than the "0" code page 1 reads, probably because that is what this callback carries. That needs a check.

Page 1 also has to ask page 3 for isSceneExist, isNoNeedInvestigate and needAddPicture. Its QG code must tolerate widgets missing from this layout, such as tip_dz, xcdcqk and the road, number and building parts. A Robolectric test should pick 不需要调查, then 需补充调查, then 不需要调查 again, checking that the reason field appears, disappears and reappears. It should then confirm the saved record holds bxdcyy along with the non-residential use and 其他结构 values.